The background config sync loses stored EMS configs when only one of its two requests succeeds. The other request's entries get wiped and replaced with a partial set. Failed requests are also logged with a poor error, because the handler gets the exception's cause rather than the exception, and the cause can be null. The stored configs should be replaced only when both requests succeed, or when nothing is stored yet. Failures should report the real error.

Today the worker runs two async requests. One is visible as getEmsList(type = 12); the first is probably the other EMS list. A failed request is turned into ResultState.Error by passing e.cause to ExceptionHandle.handleException. For a plain network or HTTP exception, cause is often null, so the error probably loses its detail. Passing e itself fixes that. Afterwards, getConfigList merges whatever succeeded into allList, and any non-empty list triggers box.removeAll() followed by box.put(allList). So a single success erases the rows that came from the failed request.

I'll move the box lookup ahead of the check. Then the replace runs only if allList is non-empty and either r and f are both ResultState.Success or box.isEmpty. That way a partial result still seeds an empty cache on first run, which is better than having no config at all. I'll update the comment above the check to describe the new rule. Tests should cover four cases: both succeed, which replaces the rows; one fails with stored rows, which keeps them; one fails with an empty box, which stores the partial list; and both fail, which keeps the rows.